VideoNewsActivity still calls UserUtils.addPoint and UserUtils.recordShare. Those names no longer match the user helpers, which now go by addRewardPoint and addShareCount. Watching a video should still award points, and a successful share should still be counted.

In VideoNewsActivity, rewardPoint asks UserUtils.addPoint for type 4 with the news id and shows the returned value as "看视频". The share handler calls UserUtils.recordShare(newsId, spmId) only when ushare returns true. The user helpers are top-level functions in the utils package under the names addRewardPoint and addShareCount. I am adding a UserUtils object that forwards to them with @JvmStatic and @JvmOverloads, and it replaces the @file:JvmName facade. So this activity has to switch to the new names. The arguments stay the same: type, info id, and a trailing lambda for the reward, and the news id plus the share type for the count.

I could keep addPoint and recordShare as aliases, but that would give two names for the same thing. VideoLiveNewsActivity is already moving to addShareCount, so I rename the call sites. Other callers of the old names still need a check, and I expect the compiler to flag them. The share count should stay gated on shareSuccess. A test should pin down that type 4 and the news id reach addRewardPoint, and that addShareCount runs only after a successful share.